The configs list runs CDN configs and standard configs together with nothing to tell them apart. Each group should get its own labelled section header, using the localized "CDN" and "standard" section titles, so users can see which kind of config they are picking.

Right now the list builder in StepAction adds the CDN rows and, when the bucket is not CDN and the standard list is non-empty, the standard rows. Nothing marks where one group ends and the next begins. CoroutineScopes only holds the scope factory and state. The header content captures no state and needs only a string resource, so I plan to hoist each header into a single static Content. Each one wraps a SectionHeader with R.string.novapulse_configs_section_cdn or novapulse_configs_section_standard, and each has its own fixed key. This avoids building a fresh lambda holder on every pass. Both headers pass false as the last Content flag, unlike the row contents, which pass true. That needs the R import.

To emit a single prebuilt item, RouteBuilder needs a one-item add that takes the content as given. The bulk row calls move to addEntry. I still need to check how the header items get keyed and wired into StepAction. Its comment says the header keys "hdr_cdn" and "hdr_std" must stay distinct within the one list. A test should check that each header appears only when its section is actually shown, and that the two headers never share a key.